The event-logging helper `Analytics2` has a name that says nothing about its purpose and sits confusingly next to the separate `Analytics` class. It should have a descriptive name, and every call site across the app should use it. Event names and parameters must not change.

In this file, `JournalQueries` imports `com.velbevik.tools.Analytics2` and calls `Analytics2.logEvent(context, "create_item", ...)` when `type` is not blank. The class logs named events with bundles, and in some other files with a category, an action and an id. The "2" suffix says nothing about that role, and several classes import both `Analytics` and `Analytics2`, which makes it easy to pick the wrong one. I rename it to `EventAnalytics`. I don't keep a deprecated `Analytics2` alias, because two names for one class would prolong the confusion.

The rename has to reach every caller at once, or the build breaks. That includes `Journal`, which uses the fully qualified name inline, and the overloads called from `DetailViewHelper` and `PictureFragment`. Event names and params stay exactly as they are, since analytics dashboards depend on them. A compile of the whole project is the real check. A grep for any remaining `Analytics2` references, including any in ProGuard rules or tests, is worth doing too.